The adapter classes carry leftover verbose syntax: redundant casts on findViewById results, needless parentheses around holder references, and float casts where a float literal would do. These trigger lint and IDE warnings and add noise. I want them cleaned up across the adapters with no change in behaviour.

In CustomItemNavegableAdapter the playlist image is referenced as (holder).playlistImage, both in the Picasso-style load chain's into call and in the fallback setImageResource(R.drawable.dragon_image). The parentheses do nothing. In the native ad branch, vHolder3.rating.setStepSize((float)0.1) casts a double literal when 0.1f says the same thing more directly. The sibling adapters (CustomPlayListAdapter, CustomCategoryAdapter, CustomListAdapter) have the same pattern, plus explicit casts on findViewById. Those casts are probably redundant given the generic findViewById signature in the SDK level the project targets, but that is worth confirming.

This is purely cosmetic. Dropping the parentheses changes nothing semantically. 0.1f and (float)0.1 should give the same float value, so the rating bar's step and indicator mode stay as they are. I'll keep the edits mechanical and leave surrounding logic alone. A successful compile with no new warnings is the main check. No behavioural test is needed beyond confirming that ratings still render with fractional steps.